The static descriptor and accessor fields in OdidMessages for the first message type are still named after "wifi scan". The message class they describe is WifiBeaconInfo, which also has a WifiBeaconInfoBuilder. The mismatch confuses anyone reading the builder, hashing or reflection code. The field names should match the message they belong to.

OdidMessages sets up its message types in a static block from fileDescriptor.m(). Index 0 goes into wifiScanDescriptor, and its reflection accessor, built over the fields Mac, Rssi, Channel and Frequency, goes into wifiScanAccessor. The neighbouring pairs are nanInfoDescriptor/nanInfoAccessor and beaconDescriptor, and they follow the same pattern, but the first pair alone does not match its message class. WifiBeaconInfo.B() and WifiBeaconInfoBuilder.I() pass WifiBeaconInfo and WifiBeaconInfoBuilder to that accessor, so the old name describes the data wrongly. Using wifiBeaconInfo as the prefix keeps the naming consistent across all pairs.

This is a rename only. The index, the field-name array and the initialization order stay the same. Because the fields are public static, every reference has to change together: the accessor in WifiBeaconInfo.B() and WifiBeaconInfoBuilder.I(), the descriptor in WifiBeaconInfoBuilder.g(), and the hashCode in WifiBeaconInfo, which mixes the descriptor's hash. Any other users of the old names elsewhere in the project still need to be checked. A test should show that WifiBeaconInfo's descriptor is still element 0, that the accessor still reaches the four fields, and that equal messages still hash equally.